The add-ons screen where the user picks parking extras no longer compiles. The shared pieces it relies on have changed shape: the fragment base class, the add-on model, the add-ons state object and the done-click handler. The fragment needs to build again against those current definitions while keeping what the screen does: the same header, the same done-button label showing the total price, the same list of optional add-ons, the first vehicle size preselected on a first visit, and the same done action.

The fragment declares `headerStringResId` as an overridden property, but the base class probably now exposes the header as an open function returning a nullable Int. That is why I override `getHeaderStringResId()` instead. Other calls are out of step too. `getFreeOrAmountLabel` is handed the nullable `context`, and `findViewById<Button>(R.id.done)` is now treated as nullable. `addon.options` is iterated as if it were non-null. `AddOnsObject.isDefault()` is called as a function, though it reads as a property now. And `handleDoneClick(activity)` passes a plain activity where a `MainActivity` is probably expected.

Each fix should keep behaviour the same, not hide a failure. `requireContext()` suits this code, because it only runs while the view exists, and a detached fragment there is a real bug worth throwing on. For the done button I assert non-null with `!!` rather than using a safe call. The button is part of this layout, and silently not updating the price label would be worse than failing loudly. For `options`, skipping an add-on with no options is the right meaning, so a safe call on `forEach` fits. The activity cast is harder. `as?` would quietly drop the done tap, while a hard `as MainActivity` makes the assumption explicit. I'm taking the hard cast, but whether this fragment is ever hosted by another activity still needs a look.

A test should pin down several things: the header resource is still `R.string.add_ons`, the done button text is "done" plus the formatted total, and add-ons whose options are null add no rows. It should also check that the first vehicle-size option is still preselected when `AddOnsObject.isDefault` is true.